The history comparator that sorts entries oldest first by "day" and then "time" gets the order wrong when two values differ by less than 1, because such differences count as equal. Sorting has to respect fractional differences and obey the Comparator contract.

Right now SpHistoryComparatorUp.compare subtracts the two floats and casts the result to int. For both "day" and "time", any gap strictly between -1 and 1 truncates to 0, so entries that really differ compare as equal. The code also picks between day and time with a raw float ==, which is less careful than the comparison I want. The cast can also turn a fraction into a sign that is inconsistent across pairs, which breaks transitivity and can upset Collections.sort.

I'll use Float.compare for both the day tie check and the ordering. It returns a consistent -1/0/1 and handles NaN and signed zero in a defined way, unlike subtracting and casting. The missing-key behaviour stays the same: unboxing a null still throws NullPointerException, so I'll narrow the comment to describe only that. A test should check that days 1.2 and 1.7 order correctly, that equal days fall back to time with sub-unit differences, and that the sort stays ascending.